The devices screen keeps its "payment unavailable" flag inside an object that is really a cancel-subscription continuation. That is the wrong kind of object for plain UI state. The slot-payment path needs an ordinary state holder so the flag is reliably raised and observed.

Today `DevicesViewModel` takes a `CancelSubscriptionContinuation` as `payUnavailable` and exposes it as a public field. When `payDeviceSlot` catches a `PaymentUnavailableException`, it sets `payUnavailable.flow.value = true`. Other failures set `skipFlow` to the failed-payment message. Reusing a continuation type just to borrow its flow ties screen state to unrelated cancel-subscription machinery. I'll retype the field and constructor parameter as `LoadingStateHolder` and write through its `loadingFlow` instead. That keeps the view model's contract a simple boolean state.

Whatever builds the view model, probably a factory or DI module, has to supply the new holder. It still needs a look. In `payDeviceSlot` I also switch the token lookup to `getAccessToken()`, keeping the early return when there is none. I'll wrap the call in a coroutine block the devices card can launch.

A test should pin down three things:
- A `PaymentUnavailableException` sets `loadingFlow` to true and leaves `skipFlow` alone.
- Any other failure sets `skipFlow`.
- With no token, nothing is requested.